The search code is hard to follow because its names lie. SearchFragment keeps a SearchWordList in a field called searchController and a SearchController in a field called wordListener. It counts running queries in a field called selectedIndex. The two query tasks also keep their own extra copies of the controller, named controller2 and controller3. Anyone reading or testing the search flow has to keep translating these names in their head, and comments exist only to excuse them. The names should say what each thing is, and search behaviour must not change.

CursorQueryTask extends BaseQueryTask. Its constructor calls super(searchController) and then also stores the same controller in its own field, controller2. Everything else in the class goes through that field: running the search query, enabling and disabling the search button, and comparing the timestamps against resultTimestamp. BaseQueryTask already has a controller field, which it uses in onPreExecute and onPostExecute. So controller2 is probably always the same object, and the odd name only hides that. CountQueryTask does the same thing with controller3. Neither class has any reason to keep a second reference, so I will drop both fields and use the inherited controller everywhere.

The bigger confusion is in SearchFragment, where the names are swapped. searchController holds the SearchWordList, and wordListener holds the SearchController. I will rename them to wordList and searchController. Every caller then has to be updated: QueryTextWatcher, ClearWordsListener, SearchOptionSaveListener, SearchResultAdapter, WordChipRemoveListener and SearchWordList itself. I also want to rename selectedIndex to runningQueries, since it counts tasks in flight. In BaseQueryTask I can replace the clumsy local-variable arithmetic with plain ++ and -- and remove the trailing return statements. The comments that explained the old names, or that mention "listeners", need rewording to match.

Nothing about behaviour should change. A stale cursor must still be closed. The search button must still come back on even when a result is discarded. Applying a result must still advance countTimestamp, so an older count cannot overwrite a newer one. The progress indicator must still turn off only once runningQueries reaches zero. SearchTest reaches these fields through reflection and direct access, so it has to switch from wordListener to searchController. It should keep checking buildQuery in both match modes and that a forced-newer resultTimestamp holds the old rows.